The view-model factory in StringDecryptor still resolves and casts the old WebAppRepository type. The capture module's repository has been renamed to UrlRepository, so this code should resolve and pass that type, keeping WebAppActivity's view model buildable.

Right now createFactory asks ServiceLocator for WebAppRepository::class. If it gets one back, it casts the result to WebAppRepository and hands it, along with Dispatchers.IO, to WebAppViewModelFactory. If not, it starts an error message using WebAppRepository's simpleName. The capture types are being renamed across the module. The activity now uses UrlViewModel and gets its factory from StringDecryptor.createFactory(), so this factory must resolve and pass the repository under its new name, UrlRepository. A type-alias shim would also compile, but it would leave two names for the same thing, so a plain rename is cleaner.

Three places reference the type: the import, the resolve key with its cast, and the simpleName in the failure message. All three should change together. Otherwise the lookup key and the registered key probably won't match, and resolve would return null. I still need to check where the repository is registered with ServiceLocator and confirm it is keyed by UrlRepository. A test should check two things: createFactory returns a working factory once UrlRepository is registered, and the error path names UrlRepository when nothing is registered.